After login, the world map step always tries to open the map archive and build the world map, even when the cache has no map data in archive 20. Caches without a map should skip the world map step instead of breaking it.

Right now frameWorldMap returns early only when the client isn't logged in or graphics is null. Once worldMap is null, it fetches archive(20) and goes straight into Entity2.init, font loading and style setup, assuming map data is present. A cache that ships without a map index in that archive probably fails somewhere in that setup, or leaves a half-initialised map that gets driven every frame.

I'll fetch archive(20) once, ahead of the null check, and ask findFileId for the MAP_INDEX archive id with 0. A negative result means there's no map, so the method returns. Hoisting the fetch lets the init path reuse the same reference. The check runs every frame, including after worldMap exists; that should be cheap, but findFileId's cost still needs a look. A test should confirm that a cache missing the map index leaves worldMap null with no exception, and that a normal cache still builds the map.